Voucher body generation stops completely when one payment entry has a taxation of 0, or when an auxiliary item name ends with a colon and has nothing after it. Either case should skip or cope with that one entry so the other entries still produce voucher lines.

Right now each payment entry's amount is computed by dividing payMoneyAmountBD by taxation, which defaults to 1. A taxation of 0 makes BigDecimal.divide throw. The existing comment says the catch below then ends the whole run, so every other entry is lost. I'll check taxation.signum() and `continue` past a zero entry before dividing. I could quietly swap 0 for 1 instead, but that would invent an amount nobody configured. Skipping drops only the entry that cannot be computed. Because I check signum, a value like 0.00 is caught too, since its scale does not matter.

The auxiliary item handling has a similar crash. It splits `name` on ":" and reads nameValue[1]. String.split drops trailing empty strings, so a name like "dept:" gives a one-element array and indexing [1] throws. Passing -1 as the limit keeps the empty tail, so nameValue[1] is "" and gets passed to replaceParam. Names with more than one colon still only use the second segment, as they do today. Tests should cover a zero taxation entry next to a valid one, where only the valid entry produces output, and a name ending in ":" that no longer throws.